After the map is cleared, the camera framing still counts marker positions from before the clear. Adding new markers then zooms out to include stale locations that are no longer displayed. Clearing the map should also reset the positions used for framing.

Today clearMap calls clear on the AMap when the holder is non-null, which removes the visible markers. The markerPositions map, keyed by latitude and fed by addMarkers, is never emptied. Its doc comment even says so. So after a clear, the next framing still includes every old position, and the camera fits points the user can no longer see. The fix is to empty markerPositions inside clearMap and to update the comment so it says the map is cleared only there and persists across calls until then.

I clear the positions outside the holder null check. Even with no map attached, stale positions should not survive into the next framing. I leave the latitude-keyed behaviour alone, because that is a separate issue. A test should pin down that adding markers, clearing, then adding a new set frames only the new set.